When the user leaves the review screen with the quit button, nothing confirms that the text-to-speech engine the screen uses is released. If the activity finishes but the speech engine is never shut down, it can leak resources or keep running after the screen is gone. The test suite should verify that quitting a review both finishes the activity and shuts down speech once the activity is destroyed.

The review test builds the Review activity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The quit test clicks R.id.quit and checks isFinishing(). That proves the activity asks to finish but says nothing about cleanup. In Robolectric, finishing does not drive the lifecycle forward, so onDestroy (or wherever Review probably shuts down its TextToSpeech) never runs in the test. Any check on shutdown would see an engine that was never released.

To drive the lifecycle I need to keep the ActivityController from setUp instead of throwing it away. I'll store it in a field and derive review from controller.get(). After the quit click, the test calls pause().stop().destroy() and then asserts, through ShadowTextToSpeech.getLastTextToSpeechInstance(), that the shadow reports isShutdown(). This relies on the last TextToSpeech instance created being the one Review owns; probably it is, but that is worth confirming. I'll rename the test so it states both guarantees. I expect no production change; if the assertion fails, Review's teardown needs a look.